In the search results list, the discount badges on restaurant rows don't keep their own colours. Colouring one badge shape changes the others too, so every discount ends up showing the last colour applied. Each discount badge should keep its own colour.

Inside the loop over actual_rest.getDiscounts(), I inflate item_discount_search_result for each discount. I then fetch box_discount_search_result through ContextCompat.getDrawable and pull the GradientDrawable out by the layer id item_shape_discount_layer. Drawables loaded from the same resource share a constant state. So any colour change made later in the loop on item_shape_discount probably reaches every badge built from that resource, in this row and elsewhere in the list. That would explain why all the badges look the same.

The fix is to call mutate() on the LayerDrawable before looking up the layer. Mutating a LayerDrawable also mutates its child layers, so the GradientDrawable I get back is private to that instance. Building the shape by hand in code would also work, but it would mean duplicating the layer XML. Mutating keeps the resource as the single source of truth. A test should show two discounts with different colours in one row and check that each keeps its own colour, including after scrolling.